The scent click handler no longer lines up with the code around it. It implements a different action-callback interface from the one scent cards are now handed, and it reads the top product through a field name the state holder no longer uses. It should build against both again, and clicking must still act on whatever product is on top when the click happens.

Right now `ScentClickAction` implements `ActionCallback` from the `functions` package. It switches on a case value. In both branches it reads `this.state.top.base` at click time, checks that `scentId` is not null before launching anything, and then launches either `RefreshScentProfile` or `UpdateStatusMessage` in the view model's scope without waiting for it. The card call site now casts its callback to `callbacks.ActionCallback`, so this handler has to implement that interface. The top-state object probably exposes its product as `product` now rather than `base`.

I'll switch the import and rename the field access in both branches. I won't wrap the handler in an adapter or keep a cast at the call site. The handler's only job is to be that callback, so implementing the right interface directly is the simplest fix. The read has to stay inside the switch so a changed top product is picked up, and the null check must still come before the launch. `labeledRow` still takes a `functions.ActionCallback`, so I need to check whether this handler is ever passed there. A test should confirm three things: a click after the top product changes uses the new `scentId`; a missing id throws without launching; each branch launches its own coroutine.